The alarm edit screens have names that do not say which alarm they edit. AlarmPanelFragment edits the morning alarm (id 1) and AlarmSettingsFragment edits the ovulation alarm (id 3). EveningAlarmFragment already names its alarm. Rename the other two to match, so the navigation and tests are easy to read and hard to get wrong.

In AlarmNavigationClickListener the switch on the view id sends the morning row to a new AlarmPanelFragment, the evening row to EveningAlarmFragment, and the ovulate row to AlarmSettingsFragment. The class comments say the panel fragment is alarm 1 (基础体温提醒) and the settings fragment is alarm 3 (排卵日提醒). Nothing in those names ties them to their rows, and "settings" reads like a general screen. I am renaming them MorningAlarmFragment and OvulationAlarmFragment, which matches the evening one. I am not merging them into one class that takes an alarm id, because each one sets its own touch listener.

Behaviour stays the same. Ids 1 and 3 stay, the fly-in/fly-out animations stay, and the empty default branch stays. The touch listener classes also get new names, MorningAlarmTouchListener and OvulationAlarmTouchListener. Other places need updating too: the class comment on the base edit screen and the BbtJobsTest instanceof check for the morning row. Any other references to the old names probably need a search. A test should confirm that each row opens the fragment for its own alarm id.